Ad proxies hold only a weak reference to their activity. When that activity is gone, a load that fails may stop being retried. Tests need to cover this case, but the test support has no way to make a proxy behave as if the garbage collector had already cleared that reference.

The shared test support in GameRun already starts the game, idles the looper, and records listener calls through proxies. None of it can simulate an activity being collected. The proxy classes keep the activity in a private field named weakReference, and there is no public hook to drop it. Destroying the activity through Robolectric would not clear the reference on its own terms and would also end other state. So I will add a static helper that reflects on the proxy's own class, reads that field as a WeakReference, and clears it. That clears the reference as the collector does, though the activity itself is not collected.

ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field fails loudly instead of passing silently. The helper uses getDeclaredField on the concrete class, which probably fits both the full-video and reward proxies. The tests should clear the reference, idle long enough for retries to run, and then assert that the ad still ends up ready.